When the playback thread's updates reach the player, the pending-operation count runs down by the wrong amount. Changed key or version is misjudged too, and the masked-position branch picks the wrong periods. Listeners then get reports at the wrong time, or wrong discontinuities and positions.

In ProgressUpdateRunnable, target.remaining is reduced by update.acknowledged, and that result decides whether this is the last pending update. The field that probably holds the count this update acknowledges is update.total, so the countdown should subtract that. Forced disassociation compares update.listener.version against target.defaultComponent.stamp. It should compare against defaultComponent.version, so a real change of key or version is caught and an unchanged one is left alone. Inside that branch, only a non-empty new state whose key is not set goes to target.queue for the window position. The check needs to be isMajorSet() rather than isSet(), probably so that only the intended kind of period is excluded.

These are three field or predicate swaps. The surrounding flow stays as it is. Tests should cover several updates arriving together, where only the final one dispatches. They should also cover one version change against one matching component, and the queue path for keys where isSet and isMajorSet disagree.